When a date-change or network-state listener is unregistered on another thread while the receiver is notifying listeners, the notification loop can throw an index-out-of-bounds exception and crash the app. Notification should keep working under concurrent registration and unregistration.

Both notifyDateChange and the network-state notification loop walk their listener lists by index. They read size() once up front, then call get(i) for each index. The comment says these are copy-on-write lists and that this pattern is unaffected by concurrent changes. That claim is wrong. A copy-on-write list only protects its iterators: each get(i) reads the current backing array. If another thread removes a listener after the size is captured, the last indices no longer exist, and get throws. Concurrent adds are harmless, because the new entries are simply missed.

I'm switching both loops to the enhanced for, which uses the list's snapshot iterator. I'm also correcting the comment to say it is the iterator that gives the snapshot. Re-reading size() on every pass is not a fix, because the list can still shrink between the check and the get. Copying to an array first would work, but it duplicates what the iterator already does. The per-ref null and ref.get() checks stay as they are.

A test should remove listeners from another thread during dispatch and assert that no exception escapes. It should also confirm that every listener present at the start is still called, since the snapshot may deliver to one that was removed mid-dispatch.